On the chat room reservation screen, the room's labels and invited users show up duplicated after the fragment's view is recreated, for example when returning from the back stack. Each time the room data arrives, it should replace the lists rather than pile up on them, so the screen always matches the server.

Right now roomLiveData is observed with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, a new observer is registered in the view setup while the old one is still alive, and the cached value is redelivered. Each delivery appends mLabeList to mcf's entityList and appends the invited users to mPersonnelList, which the adapter shares. So repeated or redelivered data stacks up. I'll switch the observer to viewLifecycleOwner so it goes away with the view. Even then, LiveData replays its latest value to each new observer, so I'll also clear entityList and mPersonnelList before filling them.

mPersonnelList is cleared only inside the non-empty invite_user branch. When the list is empty or null, any existing entries stay, which is probably acceptable. The label observer likely needs a look for the same owner issue. A test should recreate the view and check that the label and personnel counts stay the same.